FocusLoginTipFragment, the placeholder shown in the focus container while nobody is logged in, is built on a base fragment whose hooks are named a(), b() and c(), with an injector reached through af(). That makes it hard to read and maintain. It should use the readable MVP support-fragment base that the other fragments use, with no change in behaviour.

Today the fragment extends com.hwangjr.a.a.d.c.a_2 and overrides three opaque hooks. a() calls af().a(this) to inject, b() returns R.layout.fragment_focus_login_tip, and c() is empty. Nothing tells a reader which hook runs when. The sibling fragments (PlayerDataFragment, OrderMethodFragment, RechargeFragment and others) are moving to MvpSupportFragment, which has prepare(), getLayoutId() and initViews(), and injection goes through getComponent().inject(this). Moving this class the same way keeps the codebase consistent. Keeping one fragment on the old base would leave two parallel hierarchies.

The job is a straight rename with the same layout and still no view setup, and I import MvpSupportFragment rather than writing out the full class name. Unlike some siblings, this class has no setArguments or presenter calls to change, because newInstance takes no arguments. I still need to check that FocusLoginTipModule's component exposes an inject method for this fragment, since the old call was the unclear a(this). A test should check that the fragment inflates fragment_focus_login_tip and that injection succeeds.